The codebase still refers to a project-local GraphQLModelList list type in places where the values are really Guava ImmutableList instances. These mismatched declarations and casts make types misleading and fragile. GroupStoryHelper.findGroupPostTagsLink should declare the action links from getActionLinks with the correct list type, consistent with the rest of the codebase.

Right now findGroupPostTagsLink takes the result of graphQLStory.getActionLinks() and stores it in a local typed as GraphQLModelList. It null-checks that local, gets an iterator and walks it looking for the group post tags action link. The same pattern appears across the project: locals and casts typed as GraphQLModelList where the value is really a com.google.common.collect.ImmutableList. The plan is to type everything against the Guava type directly instead of the local wrapper, so these declarations agree with what the accessors produce.

For this file, I change the local's declared type and add the ImmutableList import. The null check and the iterator loop stay as they are, since ImmutableList is iterable in the same way. I still need to confirm that getActionLinks is declared to return ImmutableList, or something assignable to it, so this compiles without a cast. The same edit has to go through the other call sites that still name GraphQLModelList. A test should check that a story whose action links include the group tags link returns it, and that a null story or null link list returns nothing.